When a brand is tapped in the car-type picker's list, the next screen gets the brand's letter instead of its name. Tapping a hot-brand image already saves the name. Both paths should hand the brand name on, so the model-selection step shows and uses the right brand.

Right now the list-row click in SelectCarTypeActivityA takes the CarItemBean at that position and saves carItemBean.getLetter() under CAR_PP. It saves the id under CAR_PP_ID, then starts SelectCarTypeActivityB and finishes. The comment says the hot images save the title under the same key, and B reads whichever value was written last. So the stored value depends on which path the user took. CarItemBean keeps letter and title as separate fields, and title is the brand name. The adapter is also being changed to show getTitle() and load the image from getImg(), so the list is moving to title as the name everywhere.

The fix is to save getTitle() under CAR_PP and correct the comment. I am keeping the single key rather than adding a separate one for the letter, because B only reads CAR_PP. It is worth a look at how B uses that value. A test should tap a list row and check that CAR_PP holds the brand title and CAR_PP_ID holds that row's id, the same as the hot-image path.